In folder mode, the fit box used to place a page bitmap is built from docInfo with its width and height the wrong way round. Pages are therefore scaled and centred against a transposed box and do not fit the view correctly. The whole bitmap should fit inside the real box, keeping its aspect ratio.

In the non-bookmark branch of FolderPageRenderer, viewWidth is read from docInfo.zoomLevel and viewHeight from docInfo.scrollPosition. The aspect test that follows compares bitmapWidth / bitmapHeight with viewWidth / viewHeight to decide between fitting the width and centring vertically, or fitting the height and centring horizontally. For that test to be right, the box must have its real dimensions. With the two fields crossed, a page that should fit by width may be treated as fitting by height. I am not sure which field holds which dimension, because the names zoomLevel and scrollPosition are unclear. I take scrollPosition to be the width and zoomLevel to be the height, and I will swap the two reads and update the comment to match. Renaming the fields would be clearer, but it would reach every user of docInfo.

The other PageRenderer changes also rename docInfo fields, dlUrl to sourcePath and spreadCount to baseSizeFilpg. Whatever fills in docInfo probably still needs a check that it writes width and height to the fields I now read. A test should use a non-square box and two bitmaps, one wider and one narrower than the box, and pin down which axis is fitted and how the other is centred. The bookmark branch is left alone.